The tip-donation helper no longer compiles because the checkout state's tip/donation amount element has had its constructor parameters renamed. The predefined amounts, the zero option and the custom-amount option all still build `AmountElement` with the old argument names. We need the helper building these elements again, with the same values as before, so checkout keeps offering tip choices.

Today the helper fills `parsedTipAmountsList` with `KmmCheckoutState.TipDonationSection.AmountElement` entries, using named arguments `formattedPrice`, `amount` and, for the custom entry, `customAmountText`, plus `isSelected`. The element's parameters are now `label`, `valueInCents` and `onEditShownText`, which matches the renaming of named arguments going on elsewhere in checkout, order details and deep links. So every call site here needs its names updated: the zero entry, the loop over `amounts`, and the custom entry that carries `customAmountElementInnerText`.

This is purely a rename of arguments. The values stay the same: `formatWithEuro(...)` still gives the label, the raw cents value goes to `valueInCents`, and selection is still driven by `submittedAmountInCents` or `customAmountElementIsSelected`. Positional arguments would lose the readability, so I'll keep named ones. The field name `valueInCents` makes plain that it holds cents, which fits how `submittedAmountInCents` is compared. Any UI code that reads these fields probably needs the same rename and still needs checking. A test should assert that the list holds the zero entry first, then each predefined amount, then the custom entry, with labels, cents values, selection flags and the custom inner text as before.